When an iGS520 is bonded and the device hub is open, the hub should show the device as connected, and tapping the sensor row should open the sensor screen, just as it does for other models. Third-generation units like the iGS520 reply to the version request in a different form, and the app does not treat that reply as the device's firmware version. So for these devices the version is probably never recorded, and anything that waits on it behaves as if the device never fully answered. The iGS520 should get through the hub the same way an iGS620 does.

The service already handles the older version reply in onFirmwareVersionDataReceived and logs the firmwareCode there. Third-generation devices answer the version read with DevVerInfo, which reaches onDeviceVersionDataReceived instead. IGPDeviceService does not override that callback, so the reply goes only to the base handling, and none of the service's firmware-version logic runs for an iGS520. I suspect the hub's connected state, and the sensor entry behind it, depend on that version handling, but that still needs a look in DeviceConnectActivity.

The smallest fix is to override onDeviceVersionDataReceived, keep the super call, and pass the same device and data on to onFirmwareVersionDataReceived. The other option is to copy the version-parsing logic into the new callback, but then there are two copies that can drift apart. Forwarding relies on the DevVerInfo payload being readable by the existing parser. I need to check that the format is compatible before I rely on it. If it is not, the forwarding call is the place to convert it. I will add a short comment explaining why the override exists, since it looks redundant without context.

For tests, the shared bondedWithoutAutoSync helper currently hardcodes "iGS620". I will give it a name parameter that defaults to "iGS620" and pass it through to savedBondedDevice, so existing callers keep their behaviour. The hub helper in DeviceHubTest gets the same optional name and passes it along. disconnectingEndsTheLinkAndClosesTheHub builds an iGS520 setup by hand: it signs in, turns auto-sync off, saves the device, binds the service and waits for Bonded. That can become a single hub call with "iGS520". After that change the ConstantConfigData import is no longer used in this test file.

The new test should bond an iGS520 and wait, with FakeBikeComputer.runUntil, until tv_connect_status reads the connected string. It then clicks rl_sensor and asserts that the next started activity is SensorActivity. This checks both things at once: the third-generation version reply lets the hub reach the connected state, and the sensor row routes to the right screen. It needs a distinct email and address so it does not clash with the other tests' saved devices.